Several Robolectric job tests (the wallet, real-name, cloud and account suites among them) each carry their own private copies of the same small screen helpers: opening an activity and letting it settle, typing into a field, tapping a view and settling, tapping and returning the next screen, reading a field's text. The copies are identical and drift-prone, and every new suite pastes them again. The test code should drive screens through one shared set of these helpers, so behaviour such as the settle time after a tap is defined in a single place and the suites read the same way.

Today this wallet test class defines four private static helpers near its setup code. `open` builds an activity with `Robolectric.buildActivity(type).setup().get()` and then calls `AppRun.settle(200)`. `type` casts a view to `EditText` and sets its text. `tap` performs a click and settles for 200 ms. `tapNext` taps and then returns `AppRun.next(a)`. The real-name, cloud and account job tests hold the same four, and the cloud suite also has a `text` reader. Every one of them already leans on `AppRun` for settling, waiting and finding the next activity, so the helpers are really extensions of that shared test utility that ended up copied into each class.

The cause is plain duplication: each suite carries the same preamble as the others. Nothing is broken yet, but a change to the settle interval or to how an activity is opened would have to be made in every file, and any suite that misses the edit would quietly behave differently. I want one definition.

The natural home is `AppRun`, since it is already imported everywhere and already owns `settle`, `waitFor`, `next` and `texts`. I will add `open`, `type`, `tap`, `tapNext` and `text` there as public static methods carrying exactly the bodies the suites use now, including the 200 ms settles, so the tests see no behavioural change. I considered a shared abstract base test class instead, but the helpers are all static and stateless, and a base class would tie the suites to inheritance for no gain; the utility class approach matches how the tests already call `AppRun.waitFor` and friends. I also choose to call them qualified, as `AppRun.tap(...)`, rather than via static imports, to stay consistent with the existing `AppRun.settle` style in these files.

In this file the edit is then mechanical: delete the four private helpers, drop the now-unused `EditText` import, and rewrite each call site, covering `logIn`, `setPayPassword`, `assets`, `moneyMenu`, `accountsRow`, `addAccount`, `withdraw`, `transfer` and the job test bodies, to the `AppRun` forms. Some places deliberately do not use `tap`: `toastAfter` clicks without the settle so it can capture a toast, `transfer` clicks `submit` and idles the main looper directly, and the coupon-claiming step builds `OrderFoodActivity` with an explicit intent through `Robolectric.buildActivity`. Those stay as they are, so `Robolectric` remains imported here even though other suites lose that import. I must be careful not to turn those into `AppRun.tap`, because adding a settle could change what the toast assertions observe.

Elsewhere, the same removal happens in the real-name, cloud and account suites, each losing its now-unused imports, such as `Robolectric`, `EditText`, `TextView`, and in the account suite its `prefs` helper's imports. Other suites with copies probably need the same treatment; I should grep for `private static void tap(` and similar signatures across the test tree to catch them all.

For verification, no new assertions are needed; the point is that behaviour is unchanged. The existing job tests, such as job73 listing both coupon kinds, job77 points and history, job81 recharge method selection and the withdraw and transfer refusals, should pass exactly as before, which pins down that `AppRun.tap` still settles and `AppRun.tapNext` still returns the started screen. A compile across all test sources confirms no stray references to the deleted private helpers remain.